Firmware updates through this manager misbehave in several ways. After one failed update, a second update on the same instance reports no errors at all. An app-only update can reuse a bootloader image left over from an earlier run. A non-OK bootloader code at the end of a stage is only logged, so the update looks successful. A failed voltage read skips the dongle reboot. Scheduling a retry can crash on threads without a Looper. Repeated errors while disconnected start overlapping reconnects. Updates must report failures reliably, once per attempt.

Today `isErrorSent` is set the first time `errorWithoutRestart` delivers an error and is never cleared. Its own doc comment says a second update on the same instance reports nothing. I want error reporting to be scoped to one update, so both `updateFirmware` overloads should clear it right after storing `mCallback`. That has to happen before the early argument checks, because those checks already call `onError`. Without the reset, an empty-image error on a reused manager would go nowhere.

The single-image overload sets `mCurrentImage` and `mUpdateMode` but leaves `mPBLImage` untouched. `onSecondaryBootloaderState` switches to PBL mode and uses `mPBLImage` no matter which mode came before. If the dongle comes up in SBL during an app-only update, it would flash whatever bootloader image an earlier call left behind, or null. I will clear `mPBLImage` in the app-only path. In the SBL handler I will fail with `NO_FIRMWARE_TO_INSTALL` when there is no image, rather than erase the application and write nothing.

In the UPDATE_FIRMWARE response handler, a non-OK `bootloaderResponseCode` is logged and the stage is still treated as finished, so `updateFinished` goes true and `onOkState` later counts a running application as success. That hides a failed final check. I will report `FINAL_CHECKSUM_ERROR`, wrap an unexpected-device-response cause built from the command, response and code, and return before `updateFinished` is set. Because `onError` stores `updateError`, the next good ping ends the flow with that error instead of a false success.

The voltage-read failure callback calls `onVoltageNotRetrieved` directly. The comment there claims the reboot still happens, but nothing on that path reboots, while the normal path probably reboots before deciding what to do. I will wrap the call in `rebootDongle` with a closure, so a failed read follows the same reboot-then-continue order as a missing voltage. I still need to confirm that the closure overload of `rebootDongle` runs its action after the reboot completes, including when the reboot itself fails.

In `onError`, `new Handler()` binds to the calling thread's Looper. These callbacks can arrive on worker threads with no Looper, where that constructor throws. Passing `Looper.getMainLooper()` keeps the one-second delayed reboot and works from any thread. In the disconnected branch, every error currently calls `manualReconnect`, so a burst of errors during one outage stacks up reconnect attempts. I will record whether `updateError` was null on entry and reconnect only for the first error. That relies on `updateError` being cleared when an update starts or on a good ping, which I still need to check. If it is never cleared, a later update would never reconnect.

Tests should cover several cases. A second update after a failed first one must invoke the callback's error. An app-only update that meets SBL must fail with `NO_FIRMWARE_TO_INSTALL` and send no erase. A non-OK bootloader code must produce `FINAL_CHECKSUM_ERROR` and leave `updateFinished` false. A voltage-read failure must trigger a reboot before the no-voltage handling. `onError` must be safe to call from a thread without a Looper. Two errors while disconnected must produce a single `manualReconnect`.